When a second push arrives with the same object_id, its notification replaces the old one, but tapping it still opens the activity with the earlier push's extras. The pending intent should carry the newest data. Also, downloaded notification images leave their network streams open.

Today MessagingService builds its PendingIntent with flags 0 and uses objectId as the request code, the same id as the notification. Android hands back the existing PendingIntent for a matching intent and request code and keeps its old extras. So a replacing notification opens with stale data. I'll pass FLAG_UPDATE_CURRENT so the new extras overwrite the old ones. I'll also pass FLAG_IMMUTABLE, since nothing later needs to fill in this intent and newer Android versions want mutability stated explicitly. Another option is a fresh request code per push, but that would break the intended pairing with the notification id.

Separately, the avatar download calls BitmapFactory.decodeStream on a connection stream it never closes. Wrapping it in use closes the stream even when decoding throws. The BrilicApplication download changes the same way. A test should post two pushes with one object_id and different extras, then check that the pending intent delivers the second set.